Each test in CategoryListTest opens a CategoryListActivity and then leaves it running. Because the activity keeps listening for archive changes, the old screens can go on reacting in later tests. That makes results depend on test order. Every activity a test opens should be fully shut down when that test ends, so each test starts clean.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the activity registers, in particular its archive listener, probably stays attached after the test. A later test that touches archives in the same directory can then trigger callbacks on screens from earlier tests.

I will keep each controller that open() creates in a list field on the test class. An @After method will then pause, stop and destroy each one. I could instead return the controller from open(), but every caller uses the activity and list pair, so tracking the controllers inside the helper leaves the callers as they are. JUnit makes a new test instance per test, so the list starts empty each time and needs no clearing. Some tests may open more than one activity, and every one of them gets torn down. I still need to check whether any test finishes or destroys its own activity, since tearing it down a second time might fail. Tests should show that teardown runs without errors and that the outcome of each test no longer depends on the tests that ran before it.